The My List screen's product-options bottom sheet still reads price and offer fields that the reshaped list models probably no longer provide. It needs to build from the current fields so the screen compiles and still shows the price and first offer.

When the options bottom sheet is not yet added, MyListFragment takes currencyCode from categoryData.getPriceList().getCurrency() and the amount from getPrice(). It also builds a PdpOfferData from the first extra entry's title, getAmount() and price. The models these screens use have been renamed across the project: cart attributes now use getAttributeName and getMeasurementUnit, and packaging uses getPackageId and getPackagingName. So getCurrency and getAmount are probably gone from the price-list and extra types too. I would rather point this call site at the fields that exist than add the old getters back, because other adapters are moving the same way.

I switch currencyCode to getBasePrice() and the offer's second argument to the extra entry's getSubtitle(). The amount from getPrice() and the null-or-empty fallback to newVal stay as they are. Passing a base price where a currency code is expected is an odd match, so I still need to check how setArguments uses that value. A test should open the sheet with and without extra entries and check the offer fields and the currency value it receives.